Casting Typhoon currently crashes: both its automatic-cast decision and its effect just throw an Error reporting unresolved compilation problems. The card should work. Every creature in play that is not of Orothe should take 4 damage plus any damage modifier. A computer player should cast it only when more opposing creatures than its own would be hit. This matters because any game where the card comes up breaks.

Right now autoCast and doSpellEffect in Typhoon do nothing but throw. The messages name the causes: the game's creature collection is a Set<Creature> that cannot be assigned to a Vector, and Creature.controller, MNCard.region and SpellInfo.damageMod are not visible here. I plan to copy getAllCreatures() from MNGame into a new Vector rather than iterate the live set. Creatures can die while the spell resolves, so a snapshot keeps the loop stable. It also matches the index-based style the sibling area spells use. The fields still have to be accessible from this package, and that needs a look in Creature, MNCard and SpellInfo, since the sibling spells hit the same visibility errors.

For the effect, I skip creatures that are no longer in play or whose region is Orothe, and damage the rest by 4 plus info.damageMod. The caster's own non-Orothe creatures are hit too. For the AI, I keep a balance over non-Orothe creatures: +1 per opposing creature, −1 per creature whose controller is this magi. I cast only when the balance is positive, so a tie declines. Tests should cover four things: Orothe creatures come through unharmed; others lose exactly 4 plus the modifier, the caster's included; autoCast returns false on equal counts; and autoCast casts when opponents have more non-Orothe creatures.